The sparse vertical coordinate assigner stops compiling once the layered graph's out- and in-edge accessors return a more general edge type. For P and Q nodes it needs that node's single segment as a Compactible, so the build and the compaction behaviour around P/Q nodes must keep working unchanged.

In both places where a node is resolved to a Compactible, a P node maps to its one outgoing edge and a Q node to its one incoming edge, fetched with Iterables.getOnlyElement, which throws unless there is exactly one. Assigning that result straight to a Compactible works only while getOutEdges and getInEdges are typed to yield SegmentEdge. The graph's edge accessors are probably being widened elsewhere to a general edge type, so the result no longer converts to Compactible and compilation fails. By the invariant that the edge at a P or Q node is always a segment, I cast the result to SegmentEdge at these four call sites. That is smaller than adding typed accessors to the graph or re-generifying it just for this class.

The edge cases stay as they were. Zero or several edges still throw from getOnlyElement. A non-segment edge now fails with a ClassCastException, which is acceptable because it means the graph is broken. Other callers of getOutEdges and getInEdges that expect segments probably need the same check. A test should run compaction on a graph with long edges that go through P and Q nodes and confirm the vertical coordinates match those from before.